The shopping list food screen keeps opening Realm instances that are never closed. It reloads the shopping list item, and looks up ingredient categories for sorting, through freshly opened default instances, and these leak every time the screen refreshes or reloads. All of these reads should go through the activity's own managed Realm so that nothing is left open.

In three places the activity reads data through Realm.getDefaultInstance(): when it reloads shoppingListItem after a write, when it fetches UserMealProgramIngredientCat sorted by "position" to order the list, and again after a block that calls realm.close(). Each of those calls opens a new reference-counted instance that nothing ever closes. So the instance count grows with every refresh, and results stay tied to instances the activity cannot clean up. The activity already keeps a realm field and closes it, so the lookups should use that field.

The catch is the reload right after realm.close(). At that point the field points to a closed instance, so using it directly would throw. I'll call ensureRealm() before each read. It probably opens a new instance when the field is null or closed, but I still need to check what it does. This is better than closing each temporary instance myself, because the returned RealmResults and the managed object must stay valid while the UI uses them. That means the instance has to live with the activity and be closed in its teardown. A test should check that the shopping list item and the sorted categories still load after a write-and-close cycle, and that repeated refreshes leave no extra instances open.